Callback implementations across the face-morph upload and project-save flows use meaningless parameter and local names such as str, obj, i and bool. Readers cannot tell what is passed around. Rename them to describe their roles, without changing any behaviour.

In CommitCallback, commitSuccess takes a parameter called str. It is really the result URL from the commit. The method logs it and forwards it to callback.onCallback with code 1, after setting modelUploaded, starting polling and animating progress. I'll rename the parameter to resultUrl. That matches the name MorphUrlCallback uses for the same value once it stores it into task.resultUrl.

onError copies this.activity into a local before calling handleUploadError(5). That local adds nothing, so I'll call this.activity directly.

The order of the statements and every value stay the same, including the code 1, error 5 and the progress numbers. The sibling callbacks get the same treatment: result and code, path and success, realUrl and modelUrl.

A rename like this can't easily be tested for. The check is that the project compiles and the existing upload and commit flows behave exactly as before.